The paged list view and the screens around it use Area and ScrollBar field names that no longer describe what the fields hold. A row height is called itemHeight, a corner radius backColor, an outline flag borderColor, and so on. The same goes for the scroll bar's thumb fields, the old shared layout interface, and the listener callback. Reading or changing the drawing code is error-prone because the names point the wrong way. I want the list view moved onto the current, accurately named layout, area, scroll bar and listener APIs, with rendering and key behaviour exactly as they are today.

PagedListView draws a window of LinkItem rows from firstVisible up to lastVisible. Each row gets a box through drawBoxPlain and a label through drawTextOn. The selected row takes its fill from the global bottom bar and is drawn with fixed black text (-16777216). Other rows use the item style's colour. After each row the y position advances by the row height minus an overlap so that adjacent borders are shared. When itemCount exceeds pageSize, a scroll bar is sized and drawn. On keyFire with items present, the listener gets MenuScreen.selectItem.

The trouble is naming. The Area fields this view reads are misnamed for their positional meaning in drawBoxPlain. The fifth argument is really a corner radius but is read as backColor. The next two, an outlined flag and an outline colour, are read as borderColor and selectedColor. The overlap width is read as gap, the fill colour as highlight, and the filled flag as focused. The ScrollBar fields pageRows, pageHeight and thumbY are really the bar height, the track line height and the bar's y position. Other screens such as ScrollScreen and ArticleScreen are moving from the old Layout interface and its names to FormLayout with height, radius, outlined, outlineColor, borderWidth, fillColor, filled, and barHeight, lineHeight, barY. This class has to follow or it won't compile.

I'll do a pure rename rather than reorder arguments or add accessors. drawBoxPlain's signature already matches the new field order: x, y, width, height, radius, outlined, outlineColor, borderWidth, fillColor, filled. ScrollScreen calls it that way with its own area, so mapping each field one to one keeps every pixel the same. Anything cleverer would risk changing output in a change that is meant to be cosmetic. The same holds for the scroll bar: the arithmetic stays as it is, with a thumb of 4 when the per-item height is under 5, and only the target field names change. The comment about rows overlapping gets reworded to name borderWidth.

Two pieces aren't simple field renames. The constructor currently calls super((Area)null). With the Area-taking MenuScreen constructor probably going away or being renamed, the cast becomes (String)null so the null resolves to the remaining overload. I still need to check that the String constructor does nothing with a null that the Area one didn't. The listener call changes from onCommand to onResult, which suggests the listener interface this view holds is being swapped. I need to check that the field's declared type and whoever registers it agree with that.

Edge cases are mostly about preserving odd behaviour rather than fixing it. The add path still sets bounds.y to the body area's y minus itemCount times the row height, so the top moves on every add, including null. Any row height or border width that was zero before stays zero, and the step per row is still height minus borderWidth. The selected row still ignores the item style colour. The scroll bar's lineHeight expression still multiplies by itemCount and divides by itemCount. It also has to still compile against the renamed ScrollBar fields.

Beyond this file, the other Area users, ScrollBar, MenuScreen's constructors and the listener interfaces all have to move together. A test should pin down identical output. For a fixed bounds, item style and a handful of items, it should record the drawBoxPlain and drawTextOn arguments per row and the scroll bar's barHeight, lineHeight and barY, and check they match the old values. It should also check that keyFire with items present delivers selectItem through onResult, and that adding an item shifts bounds.y by one row height.